The wages screen restores saved income and payment fields with explicit `(String)` casts on a value that is already text. These casts are redundant noise and an IDE warning. The restore code should read cleanly with the same behaviour.

The restore logic checks each key on its own: net_monthly_fixed_income, net_monthly_variable_income and payments_number. If TextUtils.isEmpty(value) is false, it fills the matching input with setText((String) value). TextUtils.isEmpty already accepts value, so value must at least be a CharSequence, and probably is a String. setText takes a CharSequence, so the cast adds nothing. If value were some other CharSequence, the cast would even risk a ClassCastException for no gain.

I'll drop the three casts and pass value straight to setText. I won't change its declared type, because that would reach into the surrounding method for no benefit here. The empty-value guard and the per-key checks stay as they are, and so does the flag-driven amount handling further down. The only thing a test needs to pin down is unchanged behaviour: each non-empty saved value lands in its field, and empty values leave the defaults alone.